The fragment that shows a subscription product's details (its prices, purchase options and the user's rights) is called MovieDetailFragment, even though it has nothing to do with movies. The name misleads anyone reading navigation code or tests. It should be renamed to reflect that it is the subscription detail screen, with behaviour unchanged.

Right now BaseActivity builds the SUBSCRIPTION_DETAIL screen with MovieDetailFragment.newInstance(productId). That fragment loads a product's pricing models and the user's subscriptions and rights. Its helper classes in detail2 (SubscriptionLoadHandler, SessionRequestHandler, and the content, user-right and price-item click listeners) all hold a MovieDetailFragment and call its static handlers. The name is only historical and conflicts with the drawer target and with what the screen really shows. I'm renaming the class to SubscriptionDetailFragment without touching any logic. A thin alias or subclass would only keep the wrong name around.

All the helpers need their field and constructor types and the comments that mention the fragment updated. The same goes for the import and call in BaseActivity and the test file, which gets renamed to match. In NavigationTest, the check after posting SubscriptionEvent(3001L) should assert that the fragment found under the SUBSCRIPTION_DETAIL tag is a SubscriptionDetailFragment. VodDetailFragmentTest's await on the content fragment needs the same update. I still need to search for any remaining references, for example in layouts or string-based lookups.